The two-client test suites each carry their own way of playing a move. One test class has a private move helper and a private square converter. Another has its own copy of the converter. Others call the shared play helper with raw square numbers such as 52 and 36, which nobody can read as e2e4 without counting. I want every test to play moves by their algebraic names, such as "e2e4", through one shared helper, with no local copies left. The tests should read like chess notation, and a fix to move-playing should only ever have to be made once.

Today this test class defines a private static move(Client, String) and a private static square(String). The square helper turns a name like "e2" into an index with (8 - rank) * 8 + file, so a8 is 0 and h1 is 63. The move helper then runs on the EDT. It looks up the piece with getSnapshot().findAnySlot(from) and the kind with getCellAt(from, to), and passes both to tryMove. It also asserts that the kind is non-zero and that tryMove returns a non-negative value. The shared TwoClients already has play(Client, int from, int to), which does the same lookup and tryMove on the EDT but checks nothing. Another test class keeps its own copy of square, and two more call play with bare indices.

The root of the mess is that the shared helper only takes numbers, so each suite either wraps it or reinvents it. I'll move square into TwoClients as a public static, documented with the 0 = a8, 63 = h1 convention. I'll also add a play(Client, String) overload that splits "e2e4" into its two squares and hands off to the existing int version. That keeps one place that knows how the board plays a move. I'm not promoting the local move helper wholesale, because the int-based play is already what the other suites depend on, and a second, slightly different implementation would bring the duplication straight back.

The cost is that the calls here lose the inline assertions on kind and on tryMove's return value. In this class every played move except the final d8h4 is followed by movesOnBoth, which awaits both records reaching the expected count. The final d8h4 is followed by an await on RESULT_BLACK_WINS. So a rejected move would probably still fail the test, as a timeout rather than a pointed message. I accept that for now rather than make the shared helper stricter than its current callers expect.

Elsewhere, this class drops its two private helpers and static-imports play and square from TwoClients. The table-screen test drops its own square and passes whole move strings to play. That test's indexing with substring(2) on four-character moves is the same as the new overload's substring(2, 4). The main-window and ratings/archive tests swap their numbers for names. I need to check each mapping: 52→36 is e2e4, 12→28 is e7e5, 53→45 is f2f3, 54→38 is g2g4, and 3→39 is d8h4. All of them fit the formula.

No new test is needed. The existing scenarios, fool's mate, the draw offer, the abort window and the archive round-trip, should pass unchanged, and they pin down that the string overload maps squares exactly as the old numbers did.